In Utils, the bounds calculation and the drawable creation carry casts that do nothing: the `(float)` casts on `dsRect`'s fields and the `(Shape)` cast on `shape` before `SingleGeometryDrawable` is built. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

After `m.mapRect(dsRect, srcRect)`, the code reads `dsRect.left`, `top`, `width()` and `height()` and casts each one to `float` before assigning it to a float local. Since the assignments compile without further conversion, `dsRect` is probably a float-based rect, which would make these casts identity conversions. Widening to double for `Rectangle2D.Double` then happens implicitly either way. In the single-shape branch, `shape` is cast to `Shape` when passed to `SingleGeometryDrawable`. The group branch passes the same `shape` to `GroupGeometryDrawable` with no cast, which suggests the variable is already typed as `Shape` or a subtype.

I'll just drop the casts rather than change any declared types. That way both calls stay aligned and the values are untouched. I still need to check that `dsRect`'s type and the `SingleGeometryDrawable` constructor really make the casts redundant, so the code still compiles. No new tests are needed. Existing rendering and bounds tests should pass unchanged.